Two SharedSecret objects holding identical byte contents for their first and second parts are not treated as equal, and their hash codes differ. Equality and hashing should depend on the bytes themselves, so these objects behave correctly in sets, maps and comparisons.

In SharedSecret.equals, getFirst() and getSecond() return byte arrays, and the code compares them with b1.equals(b2) and b3.equals(b4). On arrays that is identity comparison, so two secrets with the same contents but distinct array instances compare unequal. The null branches are fine: they return false when only one side is null. hashCode has the same flaw. Arrays.hashCode(new Object[] {...}) hashes each element by its own hashCode, which for a byte[] is identity-based.

I'll compare with Arrays.equals(b1, b2) and Arrays.equals(b3, b4). For the hash I'll use Arrays.deepHashCode on the same Object array, because it recurses into the byte[] elements and handles nulls. That keeps the existing structure instead of combining two separate Arrays.hashCode(byte[]) calls by hand. A test should build two secrets from separate but equal arrays and assert both equality and matching hash codes. It should also check that different contents compare unequal, and that a null part on only one side is unequal.